When the version check returns no version info, the loading dialog opened for the check stays on screen whenever the dialog context differs from the bind context. Separately, confirming a standard update when the download service binder is unavailable crashes instead of updating. Both paths should finish cleanly.

In the onSuccess callback, a null iversionBean only unbinds the download service. The non-null branch calls checkResult and then, when mBindContext is not equal to mDialogContext, dismisses mLoadingDialog and nulls it. The null branch skips that dismissal, so the loading dialog is left showing. I'll copy the same guarded dismiss-and-null into the null branch. That keeps the rule the non-null branch already uses for when this callback owns the dialog, and it avoids touching the case where the contexts match. I still need to check whether mLoadingDialog can be null at that point.

In onConfirmClick for STANDARD_VERSION_UP, the code calls binder.startDownLoad directly. If the service is unbound or not yet connected, binder is null and that call throws. When binder is null I'll fall back to forceUpdate with the same download URL, since that path already handles updating without the service. Tests should cover a null bean with different contexts (the dialog gets dismissed) and a standard update with a null binder (no crash, forceUpdate is called).